The blur calls in FrameActivity and SquareArtFragment go through classes named a.a.a.a.b and a.a.a.a.a_2, with fields a, b and c. Nobody can tell from these names what they do or which options they set. The blur should instead use the Blurry library's internal blur API with clearly named width, height and radius options, so the code is readable and uses a known dependency.

Each blur site today builds an a.a.a.a.b object, puts a width in field a, a height in b and the radius in c, then calls a.a.a.a.a_2.a with a context, the bitmap and that object. This happens in FrameActivity's art-bitmap path when blurRadius differs from radius, in its second path after radius is clamped to at least 2, and in SquareArtFragment.blur. The names don't say what they mean, so I am swapping in jp.wasabeef.blurry.internal.BlurFactor and Blur.of. The field meanings stay width, height and radius. Wrapping it all in a new helper would hide the call at each site rather than make it clearer.

Behavior that has to hold: the radius is still cast to int in the clamped path, and blurRadius and postInvalidate are still updated only after the art bitmap is reassigned. The Blurry dependency has to be on the build path, and the old a.a.a.a classes probably need to go once nothing references them; I still need to check for other callers. Since the classes live in an internal package, I should confirm that BlurFactor's fields and Blur.of are reachable from app code. A test should check that the output bitmap keeps the input's dimensions and actually comes back blurred at the minimum radius of 2.